Logging in the data sources, interactors and presenters goes through a logger with an unclear name, `a_2`, and methods named `a`, `c` and `d`. Readers can't tell which call is debug, warning or error. Logging should use the project's standard logger with clear, level-specific calls.

In the text-record data source, `get` maps the result of `liveLinkApi.getTextRecords()` and logs the entity through `a_2.a` with a format string before building the key/value map. The name says nothing about the level. From the other call sites, `a` looks like debug, `c` like warning and `d` like error. Timber's `d`, `w` and `e` say the level outright, and Timber is probably already set up with planted trees elsewhere. I'll replace the import with `timber.log.Timber` and switch this call to `Timber.d`, keeping the same format string and argument.

The same swap has to go everywhere `a_2` is used. That covers the cloud data source and data store, the active-lights and device-management presenters, the premium-gateway interactor, the firmware unzip store, and the device-management use case, which uses fully qualified names. Each call should keep its level under that mapping so log output doesn't change. A test can assert that `get` still builds an empty map for null records and keeps the last value for duplicate keys. The logging change shouldn't touch that behaviour.